Sorting addresses misbehaves when two entries share a rank. Comparing two home addresses, two work addresses, or two entries without a location says the first is smaller, whichever comes first. Lists of saved places should sort consistently, with equal-ranked entries compared as equal.

Address.compareTo currently returns -1 as soon as this is TYPE_HOME, without looking at rhs. It does the same for TYPE_WORK and for a latitude of -1. So a.compareTo(b) and b.compareTo(a) both return -1 when both are homes, and a comparison of such an entry with itself never gives 0. That breaks the Comparable contract. A sort can then order lists unpredictably or even throw for violating the general contract. This matters now that the same kind of address, such as two homes, can briefly sit in one list, for example while a recent place is set as home and the old home turns into a favourite.

The smallest fix is to make each rule one-sided. Return -1 only when this has the property and rhs lacks it, return 1 only in the reverse case, and otherwise fall through to the next rule and finally 0. The priority order of home, then work, then unlocated stays the same. A test should check that the result is antisymmetric for each pair of same-kind addresses and that x.compareTo(x) is 0.